When a user sets a profile picture from the phone's gallery, the lobby's drawer and the profile page pick it up. Nothing, though, checks what happens when the same user then picks a different picture. A stale first picture left in the drawer or on the profile after a second upload would be easy to miss. I want a picture chosen after an earlier one to fully replace it in the drawer and on the profile, and I want a test that says so. Without one, any caching of the old avatar can quietly regress.

The avatar upload test currently has one scenario. It opens the member profile, waits for the gallery button and clicks it. It takes the started activity-for-result and checks that its action is ACTION_GET_CONTENT. It registers a fixed content address, content://gallery/pictures/1, with the resolver, backed by png(), and hands that address back as a RESULT_OK result. It then waits for the drawer avatar, the profile avatar and later the seat avatar to show PICTURE_COLOR. png() always paints its 4 by 4 image in PICTURE_COLOR, so the test can only ever produce one picture.

To cover replacement, the test needs to pick twice with pictures it can tell apart. The simplest route is to pull the gallery steps into a private pick(profile, color) helper and give png a colour argument. The first test then becomes a single pick(profile, PICTURE_COLOR) call. I will leave its waits on the drawer, profile and seat untouched. The new test uses the same helper twice, once with PICTURE_COLOR and once with a new SECOND_COLOR, 0xFF00FFFF. Both colours are fully opaque and differ in their red and green channels, so colorOf can tell them apart without any alpha ambiguity.

I will key the content address on the colour, using Integer.toHexString(color), instead of reusing the fixed address. Each pick then registers its own input stream under its own address. A ByteArrayInputStream can be read only once, and registering a second stream under the same address would make it unclear which one the resolver serves. Distinct addresses also look more like a real gallery, where two pictures have two addresses. Keeping a fixed address and re-registering might also work, but it would mask a case where the app caches by address. In the helper, each click is followed by getNextStartedActivityForResult, which consumes the next started intent. Each pick therefore answers its own picker launch, and the ACTION_GET_CONTENT assertion is checked on both.

Ordering matters in the new test. It must wait for the drawer to show the first colour before it picks the second. Otherwise the test could pass without ever seeing the first picture applied, and it would prove nothing about replacement. After the second pick it waits for SECOND_COLOR in the drawer and then on the profile's user_avatar. The profile check re-reads the same ImageView, so it confirms that the view was updated and not merely that a new view was drawn. I will not repeat the seat check here. The first test already covers the seat, and a table join would add a lot of setup for little gain. The new test's wait for the profile checks only isShown() on the button. That is fine once the activity is set up, but it is slightly weaker than the original's null guard.

The first test's behaviour should stay the same. Its content address changes from a fixed "1" to the colour's hex, which the app should not care about, and its picture bytes are identical.

Whether the app already replaces the avatar correctly still needs a look. If the drawer or profile loads by address or caches the first bitmap, this test will fail and point at that code. The test should pin down one thing: after a second pick, both the drawer and the profile show the second picture's colour, within the host's wait.